SearchTextHandler declares its tab-id and web-view state fields and constructor parameters with the opaque type R.X_2. Callers that now use MutableState for these states no longer match. The handler should take and expose MutableState, so the types line up and the code reads clearly.

Right now SearchTextHandler stores tabIdState and webViewState as R.X_2, and its constructor takes them in that type. It is unclear what R.X_2 stands for, and it says nothing about what these fields hold. Neighbouring classes such as NavigationControls are moving their state fields to MutableState, and WebViewStateSaver already uses it, so this class should use the same type. Otherwise the code that builds a SearchTextHandler passes MutableState into an R.X_2 slot, and the types disagree across the call site.

I only change the declared types of the two fields and the two constructor parameters. The rest of the class stays as it is: field order, parameter order, and the context, viewModel, restricted and onOpenUrl parameters. I still need to check that MutableState is importable here, and whether the class reads the values through accessors named differently from the old ones. Every constructor call should be checked too. A test should build the handler with real MutableState instances and confirm it reads tab id and web view correctly.